The API-level checks in the permissions screen compare Build.VERSION.SDK_INT against raw numbers such as 31, 32 and 33. Similar bare literals appear in checks across the settings and permission code. A reader has to remember which Android release each number stands for, and the comments beside the checks only partly help. The goal is for every version gate to name the Android release it targets, with no change at all in which devices show which rows or take which code path.

In this fragment the Bluetooth connect row is hidden unless SDK_INT is between 31 and 32 inclusive. Otherwise it gets a PermissionAction click listener. The notification row is hidden, and setup returns early, below 33. updateBluetoothButton bails out below 31, and updatePostNotificationButton bails out below 33. All of these compare against plain integers, so a reader has to map 31 to S, 32 to S_V2 and 33 to TIRAMISU by memory or by trusting the comments.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. S is 31, S_V2 is 32 and TIRAMISU is 33, so the upper bound of the Bluetooth range must stay "> S_V2" and not turn into ">= TIRAMISU". The two are the same today, but mixing them would blur the intent. I'm not touching the early return in the notification block. Its comment already warns that any row added after it would be skipped below API 33, and that stays true.

The same swap goes through the related settings and permission classes: 33 becomes TIRAMISU, 30 becomes R, 28 becomes P, 27 becomes O_MR1 and 26 becomes O. Each one keeps its own operator, so the <= in the ripple colour check stays <=. Other files with bare SDK numbers still need a look. These constants are compile-time ints, so there is nothing new to test at runtime. A quick check that visibility on API 30, 31, 32 and 33 is the same as before would confirm no boundary moved.